Image file names come from the feed and are used as-is to build the target path, so a name with parent-directory parts could make a download land outside the app's files directory. Downloads should only ever be written inside that directory. The task's input and output streams should also be closed even when reading or writing fails.

Right now the task builds the target file by joining the absolute path of getFilesDir(), a "/" and the feed-supplied fileName. It opens the URL and reads it byte by byte into a ByteArrayBuffer, then writes the buffer through a FileOutputStream. Any IOException is swallowed. Nothing stops a name like "../something" from resolving to a path outside the files directory. The BufferedInputStream is never closed, and fos.close() is skipped whenever write throws.

I plan to compare canonical paths instead of rejecting ".." text, because canonicalisation also resolves other path forms and symlinks. The file's canonical path must start with the files dir's canonical path plus File.separator. The separator matters: it stops a sibling directory that shares the prefix from passing. It also means an empty name, which resolves to the directory itself, is refused. I run the check before opening the connection, so a rejected name never touches the network. On a bad name I return silently, the same way errors are already swallowed, and a getCanonicalPath failure lands in the existing IOException catch. I wrap the read loop and the write in try/finally so both streams close on every path. A test should show that a name escaping the directory writes nothing, and that an ordinary name still ends up inside getFilesDir().